Document numbering breaks when a reset part of the numbering rule takes its value from a field that contains a double quote, for example a Notes value like `24" screen`. Generating the number for such a document fails or draws from the wrong sequence. Such a document should get a number as usual: the reset text followed by its zero-padded counter, starting at 0001.

When Redis numbering is not in use, the code gets the next serial value by building a formula string and evaluating it with `context.evalFormula`. The string is `ApplyNewSequence("formKey","serialNumber")`, and the values are spliced straight between double quotes. The reset key comes from document fields. If it contains a `"`, the formula text is malformed: the string literal ends early and the rest fails to parse, or something else gets evaluated. The max-sequence fallback builds the same formula with `sourceKey` and subtracts 1, so it has the same flaw.

I could escape the quotes before splicing. But that depends on the formula language's exact escaping rules, and it still puts user data into code text. It is more direct to call the sequence that ApplyNewSequence probably draws from, through `SequenceSeed.applyNewID(context, key, resetKey)`, and pass the values as plain arguments. Then no quoting is needed at all. The result still goes through `VarUtil.toLong`, and the fallback keeps its minus 1, so callers see the same values as before. The other class that builds this formula inline has the same problem and needs the same treatment, and its comments need updating too. A test should set up a rule with a Formula reset part on Notes and a '0000' Number part. With Notes holding a quote, it should check that the generated DocumentNumber is the upper-cased notes followed by 0001.